The happening-now tab's Lounge and Rooms tabs list everything, not just what is live. Only active tables and live rooms should appear there, with the lounge toolbar, filter and switch hidden, because the tab exists to show what is happening right now.

Today the observer in ViewUpdateRunnable calls fetchLiveRooms only when the fragment's cameFrom equals FilterFragment's simple name. Every other source gets the non-live fetch. RoomsFragment's setup and LoungeFragment's onViewCreated also key their live-only handling (progress indicator, hidden search, title, toolbar, filter and switch, showActiveTables) off that same name. The happening-now tab hosts these lists, but it probably passes its own class name as cameFrom, so none of these branches fire. The fix is to compare against HappeningNowFragment's simple name instead, and I update the comment beside the check.

I keep the cameFrom string convention and don't add a separate flag, because the three places already share it. All of them must switch together, and FilterFragment's doc comment needs trimming so it no longer claims the live-only behavior. I still need to check whether anything else passes FilterFragment's name as cameFrom. A test should open happening-now and assert that the lounge lists only the active tables and that rooms include a live room and exclude a non-live one.